The method on AbstractSchedulableObject that fetches the newest row by update time can return any child of the object, not only a run instance. Callers expect the latest instance, as getInstances returns. When a non-instance child is newer, they get the wrong object. The lookup should consider only instances of this object.

Right now the query builds its where clause from mySearch through QuerySettings.generateWhereClause. It sorts by ISortDimension.UPDATE_TS_DESC, limits to one row and runs against CI_INFOOBJECTS, CI_APPOBJECTS and CI_SYSTEMOBJECTS. The comment already admits that, unlike getInstances, the clause does not add SI_INSTANCE = 1. So whatever child was updated most recently wins, even if it is not an instance. That is the bug: the result depends on unrelated children.

The smallest fix is to add " AND (SI_INSTANCE = 1)" to the generated clause and keep the sort, the one-row limit and the null-on-empty behaviour. This matches how the comment says getInstances works. I could instead add the condition to mySearch, but I am not sure the search object can express it. String concatenation is probably what getInstances does anyway, so I still need to check that, and that the generated clause is never empty. I also need to update the comment.

A test should use an object whose newest child is not an instance and assert that the method returns the newest instance. It should also cover the case where no instances exist, which must still return null.